The text-message test does not exercise the app the way a person uses it. It opens the thread screen with a hand-built intent, calls the conversation's context-menu handler with fake menu items after setting the selected row by hand, and refreshes the Messages tab by calling onResume directly. A bug in the real paths can still pass: the Messages tab's New message action (also after visiting Contacts), the long-press menu, the return from a thread, or a saved contact's name in the thread list. The test should drive these through the real UI and lifecycle.

Today the test builds its own intent for MessageThreadActivity, so nothing checks that the Messages tab's New message action starts that screen. For resend, forward and delete it sets selectedPosition and passes a RoboMenuItem to onContextItemSelected. Before resend and before delete it also calls loadThread itself, so the message list is forced fresh. At the end it calls main.messagesFragment.onResume() by hand. The real long-press, the real menu, and the real return to the main screen are all skipped. The sibling tests are moving the same way: OutgoingCallTest now goes through the tab header and the real options menu, not RoboMenuItem.

For the thread screen, I save a contact with Contacts.add and take main's controller from AppStart.CONTROLLERS. Then I click tab 3 and tab 2 in tabsHeader and assert that main.menu.performIdentifierAction(R.id.messages_new_message, 0) returns true. Going through the Contacts tab first matters. The options menu has to follow the tab that is current now, not the one shown before. I pause main the way the system would, then launch the thread from shadowOf(main).getNextStartedActivity(). That way the test uses the intent the app really built.

For the per-message actions I want a small helper, pick. It scrolls the conversation's ListView to the position, waits until that position is between the first and last visible rows, and long-clicks the child at the offset from the first visible row. It then reads the list of the latest AlertDialog, finds the entry whose MenuItem id matches, and clicks it. If no entry matches, it throws an AssertionError. The cast to MenuItem assumes that the dialog's adapter holds menu items. That is probably how the app builds this menu, but I still need to check that. Waiting for visibility matters because a row past the screen has no child view. Using the visible offset, not the raw position, avoids clicking the wrong row once the list scrolls.

With pick in place, I drop the loadThread calls before resend and before delete. The UI now has to keep its own list current. If it does not, the long-press hits a stale row and the test fails, which is the point. I keep one loadThread after delete, only to recount the messages against before. The resend assertion stays the same: three sent messages, and "Gate change" back at type 2. The forward assertion still reads the forwarded text from the thread's next started activity.

To return to the main screen, I call thread.finish() and then mainScreen.resume(), not onResume directly. The existing checks stay: two conversations, "Gate change" first, and a click on row 1 that opens that thread. I add a check that row 0 of the thread list renders "Ivy Chen" in messages_contact_name. This pins down that a saved contact's name replaces the bare number.

The test as a whole should fix four things. New message works from the real menu after a tab switch. Resend, forward and delete work through the long-press menu on the right rows. The Messages tab refreshes through a real pause and resume. A thread with a saved contact shows the contact's name. New imports come with this: AlertDialog, MenuItem, ListView, TextView, Activity, ActivityController, ShadowDialog, assertTrue and start.Contacts. The RoboMenuItem import goes.